Several manager classes use names that say something other than what the code does, and that misleads anyone reading them. In ZendeskManager, the result of refreshing a request is held in `isChatMsg`. The push-token parameter is capitalised like a type. Some calls name `zendesk.core.Zendesk` in full while others just say `Zendesk`. Rename these so each name matches its meaning and the file's style, and change no behaviour. Similar renames go through the API, auth and campaign managers.

In the request-notification path, ZendeskManager stores the boolean from `Support.INSTANCE.refreshRequest(requestId, appContext)` in `isChatMsg`. The comment just above says the value means the SDK refreshed the request, and the else-branch logs "REFRESHED!!!". So the name is simply wrong, and `refreshed` says what it is. In `registerPushToken`, the parameter `Token` reads like a class name, so I rename it to `token` at every use: the null/empty check, `registerWithDeviceIdentifier`, and the chat provider's `registerPushToken`. The same method already calls `Zendesk.INSTANCE.isInitialized()` without qualification, yet the identity check and the push registration spell out `zendesk.core.Zendesk.INSTANCE`. Using the short name for all three makes it plain they are the same singleton.

That short form only holds if the unqualified `Zendesk` in this file already resolves to `zendesk.core.Zendesk`. The existing `isInitialized()` call suggests it does, but the imports still need a look. A second `Zendesk` from the chat package could clash.

Nothing changes at runtime. The early returns for an empty token, an uninitialised SDK or a missing identity behave exactly as before, as does the null check on the chat provider. In the other managers, renaming public methods such as `getDeviceByImei` to `deleteDevice`, `triggerDeviceAlarm` to `getDeviceAlarm`, `sendVerificationEmail` to `refreshIdToken` and `getAuthEmail` to `getUserId` means every caller must be updated. A build is the main check. Tests, if any, should confirm that push registration still happens, and is still skipped for an empty token or a missing identity.